The todo section of a plan currently treats each entry in plan.todos as an ab.Pair and reads its fields directly. The other screens that walk the same StoredItem/JSON pairs are moving to kotlin.Pair. This section should accept the same pairs too, so the lists work the same way everywhere instead of failing on a cast.

Today the loop over plan.todos casts each entry to ab.Pair and reads todo.first and todo.second to get the StoredItem and its JSONObject. From those it works out whether the row is finished: the status is exactly "done" or "skipped". The producers and the sibling screens (PendingItemsContent, ArchiveListContent, ChatActionLambda, SwitchLambda) are switching to kotlin.Pair. Once the entries arrive as kotlin.Pair, this cast would throw a ClassCastException at runtime.

I'll change the cast to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than the fields used before. The rest of the row logic keeps its current behaviour: the finished check and keying the composer on item.id.hashCode(). The references here are fully qualified, so no import is needed in this file. Whoever builds plan.todos probably also needs to emit kotlin.Pair, and I still need to check that. A test should render a plan with one done todo and one open todo built from kotlin.Pair, and confirm there is no cast failure and the finished flags come out right.